The activity-result callback that handles picked files (a logo image for a theme, or a dictionary to import) is written against library interfaces and coroutine helpers that the rest of the app no longer uses. Sibling listeners and card launchers are moving to the app's own callback, unit and launch types, and this class needs to match so the project builds consistently and the picker results still reach the activity. Behaviour should stay the same: a chosen URI starts the logo save or dictionary import in the activity's lifecycle scope, and a null URI does nothing.

Right now UriResultCallback implements ActivityResultCallback and overrides onActivityResult. It switches on kind and reads the activity's state. In the logo branch it clears pendingLogoTheme whenever a theme mode is pending, then launches SaveLogoJob only if the URI is non-null. In the import branch it launches ImportDictionaryJob only for a non-null URI. Both launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The other listeners, SaveRelationListener, OptionCardLauncher and SettingsCardFactory, are dropping these same library types in favour of the project's own ones, so leaving this class on the old API would mix two sets of interfaces.

I will make the class implement d.b_2 and rename the override to a(Object), since that is the method the @Override comment already points to. Each launch becomes K1.z_2.k(androidx.lifecycle.J_2.e(mainActivity), null, null, job, 3), which is the same form the sibling classes use. The names are unclear, but J_2.e appears to give the lifecycle scope. Passing null for context and start, with the trailing 3, probably selects the defaults, which matches the old empty-context, default-start call. I am keeping the call shape the siblings use instead of wrapping it in a helper, so every launch site reads the same way. Whoever registers this callback must pass it where d.b_2 is expected, and that still needs a check.

The control flow stays as it is. pendingLogoTheme is still cleared even when the URI is null, and a null URI still returns without launching anything. A test should cover both kinds: a non-null URI starts the matching job exactly once, and a null URI starts nothing but still clears the pending theme in the logo case.